The code is cluttered with leftovers from older Java and Android API levels. There are casts on findViewById results that the generic return type makes redundant, and a one-element array that only wraps a value a listener reads. There are also dead locals and redundant conversions. Clean these up across the activity, adapters and fragments without changing behaviour, so the code is easier to read and lint stays quiet.

In BaseActivity, the first playlist id is held in a one-element String array, videoFirst, and onReady reads videoFirst[0]. The array trick is only needed when the listener writes to the value. Here the listener only reads it, so a final String captured by the anonymous class works the same and reads more simply. The same block casts findViewById to ImageView and YouTubePlayerView. With the generic findViewById, the target type is inferred and the casts add nothing. I am dropping the cast on both lines. I leave the player-view reuse check, the index resets and the isInitialized flag alone.

The other files get the same cast removal in view holders and fragments. Where an assignment spans two lines, as in MusicFragment and LikeFragment, the cast drops and the findViewById call stays on the next line. I also remove a few things that do nothing:
- an unused CardView lookup and its import;
- a block in RecyclerAdapterAllFrag that, because indexOfChild(container) returns -1, reads the tag of the parent's first child and never uses it;
- String.valueOf around mTotal in string concatenation;
- a blank assignment to LikeFragment.videoId just before the real one.

Behaviour should be unchanged. A check that the first video still loads on onReady, and that list rows still bind, is enough.